The back buttons on the bio, name and edit profile pages have nothing behind them in the built app. The screen-content lambda that wires up back buttons only carries its tournament-list entry (index 1) on the built side; the entries for these three profile pages still sit with the parts that do not build yet. Now that the edit profile page and the pages it links to are meant to build, their back buttons should be wired the same way as the tournament list's, so users can leave those pages normally.

Right now the built ScreenContentLambda2 handles index 1. That case checks composer.shouldExecute against the flags, remembers a navigation action keyed on changedInstance of the MainViewModel, and hands it to u8_2.b as the back-button callback. Otherwise it calls skipToGroupEnd. Indexes 11, 15 and 17, which belong to the bio, name and edit profile pages, exist only in the other half of the class that waits in src/unbuilt. The built side has no branch for them, so those pages get no working back button.

The fix is to move those three cases into the built half exactly as they are, not rewrite them. Each follows the same remember-then-u8_2.b shape as case 1, so there is nothing to redesign. Index 11 uses NavigationActions with 28, like case 1 uses NavigationActions. Indexes 15 and 17 use ProfileNavAction with 2 and 11. That means the built file needs a new import of app.profile.ProfileNavAction. I also have to delete the same cases from the unbuilt half so no index is defined twice. Index 16, which also uses ProfileNavAction (with 3), stays where it is, probably because its page is not ready yet. The doc comment should list 11, 15 and 17 next to 1.

These cases only matter if the pages themselves compile. ProfileComposables.EditProfileScreen calls three card lambdas. The first holds the name, PokerX ID and bio rows, the second the avatar row, and the third the cover and gender rows. Each of them needs a class that builds, wiring its rows to the ProfileNavAction codes the screen expects. Whether the bio and name pages pull in anything else still unbuilt needs a look before I rely on those indexes.

A test should drive each moved index with a composer that executes. It should check that u8_2.b gets an action of the right kind with the right code: NavigationActions 28 for 11, ProfileNavAction 2 for 15, and ProfileNavAction 11 for 17. A second composition with the same MainViewModel should reuse the remembered value instead of building a new one. Flags that make shouldExecute false should lead to skipToGroupEnd. It should also confirm that index 1 still behaves as before.